After an IST reconstruction, and after the scripted ft, wft and absolute/power conversions, each result gets its reference through its own direct call to the auto-calibration listener. The interactive console commands do this through a different path. Scripted and reconstructed spectra should pick up their reference (reffrq, reffrq1) exactly as the console ft does. Then the axes agree whichever route produced the data, and calibration is maintained in one place only.

Right now Reconstruct, once the file write succeeds and cleanSpecData has run, calls NmrListeners.getInstance().autoCalibrate on the file path and tree path with the flags false, true, true, and then updataSpecShow. PyFTCommand uses the same hand-written call in four places after WorkSpaceUtils.save. The console commands already use JsCommonCommand.updadtaReferenceByPP(id), which builds the same filePath/treePath list itself. I have not checked what it passes to the listener, so I can't yet claim the flags match exactly. The odd spelling of the method name is unclear, but I'll keep it so the existing callers don't change. It is a protected instance method, so these classes can't reach it. I'll make it public static and call it from all five sites. That keeps one definition of "reference like the console ft" and avoids copying the flag triple yet again.

This also means dropping the NmrListeners import from both files and java.util.Arrays from PyFTCommand, and checking that nothing else in those files still needs them. Existing subclass callers of the former instance method should still compile against a static, but I'll confirm. Ordering matters: calibration must still run after the save and before updataSpecShow. A test should show that a 1D ft and an IST reconstruction produce the same reffrq/reffrq1 as the console ft on the same data.